The reasons dialog opened from the absence request screen loses track of its host after the screen is recreated, for example on rotation, and can fail with a ClassCastException or attach to the wrong fragment. It should always reconnect to the request fragment that opened it.

Right now SolicitudAusenciaFragment shows MotivosAusenciaDialogFragment on the activity's support fragment manager. So after recreation the dialog has no parent fragment, and the `fragment` field passed through newInstance is gone. To cope with that, findHostFragment guesses. It takes getParentFragment() if that is a ReasonsListener. Otherwise it scans getFragmentManager().getFragments() for the first ReasonsListener. That picks whichever listener happens to come first, which may not be the one that opened the dialog. When nothing matches it falls back to a null parent, which the cast check lets through, since casting null never throws.

The cleaner fix is to make the host truly own the dialog. I'll show it on the fragment's getChildFragmentManager(). Then in onCreate a null field can simply be replaced by getParentFragment(), and I can drop the scanning helper entirely. The existing try/catch still reports a host that doesn't implement ReasonsListener. It's worth checking whether any other caller shows this dialog on an activity-level manager, since that caller would now hit a null parent. A test should rotate with the dialog open and confirm that a selection still reaches the originating fragment.